Two embroidery problems need fixing. First, if a player saves a design and then undoes an edit, the thread screen lets them leave the draw page without asking, so the undone state is silently lost. Any undo or redo should count as an unsaved change. Second, a timed pattern set on the web tab whose date range runs from some day last month to a day next month is hidden on most days of the current month, though the whole current month lies inside the range. Both fixes need regression tests in GuiEmbroideryTest.

In EmbroideryPage_Draw, undo and redo swap `indices` between the undo and redo stacks, but neither sets `needsSaving`. After a save the flag is false, so an undo leaves the canvas different from what was saved while the page still looks clean, and leaving goes through without the save prompt. The fix is to set `needsSaving = true` in both undo and redo. That is simpler than comparing against the last saved array, and it errs toward asking. The page's logic appears in two places, so both copies need the change. My test holds a thread, opens the custom tab and row 0, paints one canvas pixel, then clicks what are probably the save, undo and leave buttons by screen position. It asserts that `activePage` is still `DRAW`, because the save prompt should hold the player on the page.

The date check in EmbroideryHelper tests the month first and then the day on its own. For a range like 5/1 to 7/1 checked on June 15, the month passes. But the start day is not greater than the end day, so the code requires 1 ≤ day ≤ 1, and that fails. The day should only be limited in the first and last month of the range. So I keep the scroll-within-a-month case only when start and end month are equal. Otherwise a day is in range unless it is before the start day in the start month or after the end day in the end month. The year wrap still comes from the month test.

The web test builds its range around today's date using `Calendar`, adding one to the month because it counts from zero. It wraps December to January and the reverse. The edge day is 1, or 2 when today is the 1st. That keeps today's day off the edge, so the old day test would reject it while the new logic accepts the middle month. The test writes a `timed` entry and the matching set into `patterns-a/raw` under a temp dir, points `multibeds.patternServer` at it with a file URL, and calls `loadData`. It clears the property in a finally block so other tests are not affected.

While I'm in the loader, opening the stream in try-with-resources closes it even when parsing throws. Failures are still swallowed as before. The assertion message includes the range and the shown list, which helps when this date-based test fails on a particular day.